The recording path on the audio capture handler is typed as a generic Object, yet every use treats it as a file path string. Each caller has to cast it, and a wrong value would only fail at runtime. The field should carry its real type so callers use it directly.

AudioCaptureHandler keeps recordingPath as a public Object. Both startRecording and startPlayback cast it to String before handing it to AudioCapture.start and MediaPlayer.setDataSource. Outside this class, SendMessageRunnable casts viewModel.audioMessageLab.recordingPath to String to build the File it attaches as audio. Nothing seems to need the field to be anything other than a string. The loose type just forces casts and hides mistakes until runtime. The constructor comment says the path is a cache-directory file named after the current time in seconds, so it is probably assigned a string there. That assignment still needs a look to confirm it compiles once the field is narrowed.

I could add a typed getter and leave the field as Object. Narrowing the field itself is simpler and removes the casts everywhere. After changing it to String, I drop the casts in both methods here and in SendMessageRunnable, and check any other readers or writers of the field for leftover casts or non-string assignments. Behaviour should not change. A test should confirm that recording and playback still receive the same path, and that the send path still finds the voice file when the state is Stopped and the file exists.